BeautyBottomOverlay is hard to read because several methods use meaningless local and parameter names such as i, i2, z, z2, z3, f2 and f3. This shows up in the item-click callback, in resetSeekBarState and in onProgressChanged. The seek bar logic is subtle: it covers display modes, presets, a "none" item, and the difference between user and programmatic progress. With these names, every review or bug fix means working out again what each variable holds. Rename them so the code explains itself. Seek bar visibility, range, progress, presets and intensity handling must stay exactly as they are.

Today resetSeekBarState copies displayMode into a local i. It then tracks three values under throwaway names: whether the bar should show (z), the progress to apply (f2), and the preset (f3, starting at -1.0f). In modes 0 and 1 it takes the selected BeautyItem from skinAdapter or retouchAdapter. It computes z2 as "item not null", sets the range based on whether the origin value is 0.5, and fills in the value and default value. Afterwards it copies z2 into z. For any mode other than 0, 1 and 2, it sets the range to 0..100 and takes the MakeupSubItem from secondItemAdapter. It computes z3 as "not null and not the none item" and copies that into z in the same way. Mode 2 leaves everything at its initial values, so the bar is hidden.

These names carry no meaning, and the extra z2/z3 variables plus the trailing assignments to z only add steps to follow. I plan to call them showBar, progress and presetValue, and to assign showBar directly in each branch, which drops the intermediates. This is equivalent: in each branch, z was always overwritten with the branch's own flag, and mode 2 kept false in both versions. I also plan to read displayMode directly instead of caching it in i. The method never writes displayMode, so reading the field each time gives the same result, assuming nothing on this path changes it concurrently. The same applies to i2 in onProgressChanged.

In onProgressChanged the parameters become value and fromUser, matching what the body and the existing comment already describe. The comment currently says "z is true", so it has to be updated to say fromUser, or it would refer to a name that no longer exists. The local called progress already exists there and stays, computed as value divided by beautySeekBar.getMax(). In onItemClick the parameters become item and position. This is an override, so only parameter names change and the signature stays compatible with the listener interface.

I considered deeper restructuring, such as extracting per-mode helpers or replacing the numeric mode literals 0 to 3 with named constants. A constant would be clearer, but that change touches more places than this file's local logic, so I am keeping it to pure renaming. That keeps the behaviour obviously unchanged. The -1.0f preset placeholder stays, along with its comment, since it is still never applied while the bar is hidden.

Edge cases to keep intact are these. A null BeautyItem must still hide the bar without setting a range. A null or none MakeupSubItem must hide it, after the range has already been set to 0..100. Mode 2 must hide the bar and skip setting progress and preset. The 0.5 origin check must still pick the two-sided range. In onProgressChanged, programmatic updates where fromUser is false must still be ignored.

Tests should fix resetSeekBarState's output for each mode: the visibility, the range, and the progress and preset passed to the seek bar. That includes the null and none-item cases. For onProgressChanged, a test should check that a user change of 30 with a max of 100 passes 0.3 to setMakeupIntensity in mode 3, and that non-user changes do nothing. There is nothing else to update, because no other file refers to these local names.